The exchange record screen, like many others, routes an unrelated job through the catch-all ImageUtils helper: here it uses ImageUtils.adapt to fit the title bar under the status bar. Image utilities should not own layout chores. The title bar should keep adapting correctly through the proper status-bar helper.

In ExchangeRecordActivity's setup, the back button is wired up and then ImageUtils.adapt(binding.titleBar) is called. That call has nothing to do with images. Its job is to make the title bar clear the status bar. ImageUtils has become a dumping ground. Other callers are moving off it too: visibility calls go to ViewVisibilityUtils, image and video loading to BindingAdapter, game stats to DensityUtils. The fitting belongs with the status bar code, so I'll call StatusBarUtils.fitStatusBar(binding.titleBar) from the base utils package and drop the ImageUtils import.

I'm assuming fitStatusBar does the same thing adapt did, most likely adding status-bar-height padding or top offset. I should read both to confirm and check that nothing gets applied twice if the layout already handles insets. Other files that still call ImageUtils.adapt probably need the same update. A quick manual or UI check should confirm the title bar keeps its old position below the status bar.